The request callbacks in ProductHistoryViewModel route results by comparing against bare integers (1101 and 1301) in four places: network failure, server error, the Velrarex server-error model, and success. Nothing near those numbers says which gateway request each stands for, so a reader has to look them up elsewhere. A typo or a renumbered request would go unnoticed. The same cleanup is happening in the other view models, so this one should match. The wanted outcome is that each branch names the request it handles (cart add, notice add), with routing and behaviour unchanged.

Today each of the four overrides calls its super method first. It then runs a `when` on `requestCode`. 1101 posts to `addCartResponse` and 1301 posts to `noticeAddResponse`, using `setNetworkFailure()`, `setFailure(isTimeOut)`, `setVelrarexFailure(message)` or `setSuccess(message)` as appropriate. Any other code falls through, and only the base class acts on it, as the existing comment says. The logic is fine. The problem is that the literals carry no meaning: nothing local says 1101 is the cart-add request and 1301 is the notice-add request.

The fix is to replace each literal with the named request-code constant from `GatewayManager1`, namely `REQUEST_CODE_CART_ADD_1101` and `REQUEST_CODE_NOTICE_ADD_1301`. These are the same names BookmarkViewModel is switching to, so both view models stay aligned. I keep the numeric suffix in the name on purpose, so someone grepping for 1101 still finds these branches. I considered local private constants in this class, but that would duplicate the mapping per view model and defeat the point of having one source of truth. An enum or sealed type would also work, but it would change the callback signatures on `BaseViewModel1`, which is far more than this cleanup needs.

One edge case: Kotlin `when` branches accept any expression, so the swap compiles even if these aren't compile-time constants. Making them `const val` is still preferable. I still need to check that `GatewayManager1` really declares these two names with the values 1101 and 1301. If either value differed, the routing would break silently, with the callback posting to the wrong LiveData or to none at all. The fall-through for unlisted codes and the super calls stay exactly as they are.

Tests should pin the behaviour down for each callback. Invoking it with the cart-add code should post the matching ResponseModel to `addCartResponse` and leave `noticeAddResponse` unset. The notice-add code should do the reverse. An unrelated code should post to neither.